The job tests each carry their own copies of the same UI and crypto plumbing. The account, info and registration job tests each switch to the More tab, tap rows by text, check whether a view is shown, or move BouncyCastle to the front of the security providers and back. These copies have drifted: some are private helpers, one is inline with its own comment. Any fix to one copy is missed in the others. I want one shared version of this behaviour that every job test uses, with each test's outcome unchanged.

Today the account job test carries four of these private helpers. `more` selects `R.id.moreFragment` on the home screen's `BottomNavigationView` and settles. `tap` waits for a text to appear, climbs from that view to the nearest parent with a click listener and clicks it. `shown` checks that a view by id exists and `isShown()`. `bouncyCastleFirst` takes the "BC" provider, removes it, inserts it at position 1 and returns it, so each `finally` can remove "BC" and `addProvider` the saved instance. The info job test does the same provider shuffle inline, with a near copy of that comment, and has its own `moreItem` and `tap`. The registration job test repeats the provider dance too. Several tests also do "open More, then tap a row" as two steps.

The need is duplication, not a failing test. Every new job test that touches the More screen or the brainpool-curve paths (one-time login, account portal, health centre, registration) either copies these helpers again or reaches into another test class. I'd rather the harness own them. It already has `view`, `await`, `click`, `text`, `texts` and a `tap(View)` that finds something around a view that takes a tap. So I'll add `shown(Activity, int)`, `tap(Activity, String)`, `tab(Activity, int)`, `moreItem(Activity, int)` and a paired `bouncyCastleFirst`/`bouncyCastleLast` there. I'll rewrite the callers to use them. `tap` and `shown` go in as static imports so the assertions read as before.

I considered keeping `bouncyCastleFirst` returning the `Provider` and passing it back to a restore call. That keeps the state in the test. But every caller does the same thing with it, and a no-argument `bouncyCastleLast` makes the `finally` a single line that can't restore the wrong object. The harness then has to get hold of the provider again on restore, or keep it. I'll be careful that the restore ends with "BC" installed last, as the old code did. If that differs, later tests in the same JVM could see another provider order. The harness `tap(Activity, String)` will reuse the existing `tap(View)` rather than copy the old parent walk. I should check that both pick the same row for the account-and-security and biometrics rows, or taps could land on a different view. Its failure message keeps the "not among" listing of texts, now as a thrown `AssertionError` rather than an `assertTrue`.

Making `tab` generic over the bottom bar item id, not just More, costs nothing. It also lets the account tests write `tab(home, R.id.moreFragment)` where they only want to look at the logout or login button without tapping a row. `moreItem` covers the common pair. The harness `shown(Activity, int)` overloads the existing `AppHarness.shown(auth)` that returns the shown fragment. The one-time-token test uses both, and the argument types keep them apart.

Other edits follow. The account test drops its private helpers and the imports they alone needed, `BottomNavigationView` and `Provider`. I'll check whether `View` and `Security` are still needed elsewhere in that file before removing them. The info test loses its `View`, `TextView` and `BottomNavigationView` imports and its inline provider code. The registration test drops `Provider` and `Security`. Other job tests may hold similar copies and are worth a look.

No new test is needed, since the refactor should leave every outcome unchanged. The existing job tests are the check. Login still shows the logout button on More, and the account portal deletion still ends with the login button. The one-time token still signs in, biometrics and FAQ rows still open, and the health centre still loads with the token. The tests that run after a `bouncyCastleFirst` block matter most: they must behave as if the providers were never reordered.